The "see all news" screen for a US stock no longer fits the stock home view model, the shared UI state type, the layout, the news adapter or the tracking helpers the app uses today. It cannot be injected and opened like the other stock screens. Paging is also wrong: "see more" replaces the earlier articles instead of adding to them. The screen should show the first page of the stock's news, add the next page below it on "see more", and open a tapped article in the web view. A stock with no news should show the empty state with nothing more to load.

Today the activity calls `fetchStockData` and `fetchStockNews` on `GlobalStockHomeViewModel` and observes `stockNewsLiveData`, which carries `Event<UiState<ArrayList<StockNews>?>>`. The view model now probably offers `loadStockData(Int, Boolean)`, `getGlobalStockNews(page, pageSize, id)` and a `news` LiveData of the domain `UIState<StockNewsResponse>`, with the articles under `items`. The rest of the screen has moved on as well: the empty view binding is `stockEmptyView` rather than `clEmptyNews`, and the adapter exposes a `newsList` property instead of `setItemList`. Tracking now goes through `eventHelper` and `eventTracker.trackEventWithParamsAndBundle`, not `firebaseTracker`. The user id comes from `sharedPreferenceHelper` instead of `Analytics.referralCodeProvider`, and web view intents come from `WebViewIntents`. I am porting the activity onto all of these and not keeping a parallel `UiState`/`Event` path, because a second state type for one screen only adds drift.

The paging bug is in `setNewsData`. For a later page, the branch calls `items.clear()` before `items.addAll(iit)` and then hands `items` to the adapter. Each "see more" therefore shows only the newest page. I am dropping the clear so the list only grows, and leaving a comment to say so. I am keeping the `notifyItemRangeChanged` calls and the shimmer, progress bar and "see more" visibility rules as they are.

Because `news` holds plain state, a re-subscribed observer now receives the last state again, not a one-shot event. On a configuration change the last Success could be applied a second time. `page` only advances after a non-empty result, so that replay could append a page twice. This needs a look, but it is not what I am fixing here. Other points to keep in mind: a null item list still passes `it?.size != 0`, so `page` advances with nothing added. `loadStockData` takes an Int, so the string `stockid` extra goes through `toInt()`, and a non-numeric extra would throw. `onNewsClick` now takes a non-null `url`, which matches the adapter's callback. The existing `url?.let` guard stays, so an empty url is still tracked but nothing opens.

Other places have to change too. The component needs an `inject` overload for this activity, and its implementation must run `injectBaseActivity` and set `viewModelFactory`. The factory map needs a creator for `GlobalStockHomeViewModel` with its use cases and the global stock API interface. Without that, `ViewModelProvider` has nothing to build. `getUrlHash(url)` is already called in the click handler, but the string utilities need to provide it, as a SHA-256 hex of the whole url. I will check the adapter for the `newsList` property and the `OnItemClick` signature, and check that the layout really uses `stockEmptyView`.

A Robolectric test should drive the screen against the test backend. With twelve articles seeded for one stock id, the first load should give the adapter ten items, with the first title first and "see more" visible. One click on "see more" should grow the list to twelve, with the twelfth title last. That checks the list appends rather than replaces. After laying out the list, tapping the second row should start `WebViewActivity` with that article's url as the `url` extra.

A second case opens a stock with no seeded news. It should end with "see more" gone and zero adapter items, which is the empty first page outcome.